The 4K static wallpaper cropper screen does not work against the image cropper and Glide libraries as they are published. It reaches into their internals through short, unclear member names, and it builds the saved file name through a separate helper. The sibling parallax cropper has the same problem. Picking an image should open the cropper with the image loaded and the crop frame locked to the screen's proportions and size. Saving should write a file named "4Kwallpaper-" plus the timestamp plus ".jpg". The screen needs to compile, run, and be testable under Robolectric.

Right now the activity sets up the crop frame by reading the cropper's overlay through the field `cropImageView.k`. It sets the aspect ratio X and Y on that overlay, then reaches one level deeper, into `cropImageView.k.l`, an object of a class named only `f`. There it writes four unclear fields (`i`, `j`, `g`, `h`) with the screen width and the target height. The comment says this is a fixed size. Judging by the parallax variant's comment, those are probably the crop window's max and min size limits. Image loading is just as tangled. It calls `Glide.c(activity).d(activity)`, builds a `RequestBuilder` by hand from the request manager's fields, applies a bitmap decode option, and hands the target over through `D(...)`. None of these names belong to the libraries' documented API, so the code is brittle. It probably won't build or behave against the real artifacts.

The fix is to say the same things through the public API. `setAspectRatio(screenWidth, targetHeight)` replaces the two overlay setters. I believe it also turns fixed-aspect mode on, but I keep the explicit `setFixedAspectRatio(true)` call after the size limits anyway. The four internal size fields become `setMaxCropResultSize` and `setMinCropResultSize`, both given the same width and height, which matches the intent of locking the size. On the Glide side, `Glide.with(activity).asBitmap().load(imageUri)` gives the same request the hand-built bitmap builder was trying to produce, and `into(new CropperImageTarget(this))` delivers the result to the existing target. I won't copy the internal structure under nicer names, because that keeps the dependency on library internals.

Once those libraries are referenced only through their public API, I can drop the imports of `CropOverlayView`, `f` and `RequestManager`. The file name comes from `FileNames.buildFileName` today. I'll inline it as plain string concatenation so the result is the same "4Kwallpaper-" + timestamp + ".jpg" and the `util.FileNames` import can go. Whether anything else still uses that helper needs a check. I'll also give `WallpaperLoadTask` a public `cropper` field that points at the enclosing activity. That probably lets the target or a test reach the activity from the task without relying on the implicit outer reference.

The parallax cropper gets the same treatment: public aspect-ratio and size-limit calls, `Glide.with(...).asBitmap().load(...)`, and `AlertDialog.Builder.setView`/`show()` in place of the unclear builder fields. Its locale import also moves to `locale.LocaleContextWrapper` to match this file. The spinner in this activity is still hidden as soon as the request is issued, not when the bitmap arrives; I'm leaving that timing as it is here.

A Robolectric test should pin the behaviour down. It launches the activity with a picked image passed as a Uri string under "uriImage", waits until `cropImageView` has a drawable, and checks the crop aspect ratio against the screen width to width-plus-220 proportions. It should also check the name of the saved file and that the live wallpaper chooser is launched for the right service. Glide needs a teardown between tests.